The family recommendation fragment calls toast and refresh-layout APIs under unclear names like ToastUtils.xxxxxxxx and an import from a bare refresh package. These do not match the real library APIs. Failure messages should show as ordinary short toasts, and the fragment should use the real refresh layout type, consistent with the rest of the app.

Right now RecommendFamilyFm imports RefreshLayout from a bare refresh package. When the family list request fails, it calls familyListAdapter.updateItems(null, itemCount == 0) and then ToastUtils.xxxxxxxx(it.msg). That method name is unclear and is not part of the utilcode ToastUtils API I expect. The same placeholder names show up across the view models and fragments I am touching, such as ChatRoomListVM, ChatroomVerifyVM and ChatRoomSettingFm. All of them should use the standard calls, so I am moving to ToastUtils.showShort, and the import becomes the SmartRefreshLayout api RefreshLayout.

I keep the failure behaviour as it is: the adapter is still reset with a null update before the toast appears. I am only swapping the call for the conventional one, not adding a new helper. I still need to confirm that the fragment's use of RefreshLayout matches the api interface, and that no other references in this file rely on the old package. A test should check that a failed load clears the list when the reset flag is set and shows the server message as a short toast.